The camera controller interface is named CameraApiController2. The trailing "2" makes it read like a leftover second version, and it doesn't say that this is an interface. Give it a clear name that marks it as an interface, and update every injector and consumer so the preview module still builds.

Right now PreviewInjector.setPreviewController takes an AssistSceneController and a CameraApiController2 and assigns the second to cameraApiController. The interface itself is a Kotlin interface in the control package, with default arguments on startRecord and stopRecord. The rename is purely cosmetic, but the type is referenced all over the place. That includes Java injectors (PreviewBinder, StateInjector, ExposureHolderInjector, CameraPanelInjector, SettingsInjector), Kotlin @Inject lateinit fields, constructor parameters, and an overridden configure method in ExposureBarController. A full rename to ICameraApiController is cleaner than adding a typealias or a deprecated subinterface, since those would keep the confusing name alive.

In this file only the import and the parameter type of setPreviewController change, and the assignment stays the same. The DI bindings or modules that provide the implementation probably need updating too. So do any overrides of configure in other PreviewBinder subclasses, or compilation breaks. There is no behavior to test. A clean build and the existing preview tests passing is enough.